On the refund-request screen, a failed network request to submit the refund shows a stale result. It reuses whatever the last successful response left behind, so it can show an old server message or even close the screen as if the refund had succeeded. Tapping confirm before the order info has loaded can also crash. The screen should say "网络连接失败" on a failed request and should ignore early taps.

Today the `failed` callback of the edit request only posts `EditTripOrder` to the handler. It leaves `HttpString` untouched, so the handler parses the previous response. If that response had status "1", `finish()` runs even though nothing was submitted. Otherwise the old `msg` is toasted. Separately, the confirm button's listener dereferences `ddInfo` to get the id. That means a tap before the info request returns hits a null `ddInfo`.

I'll clear `HttpString` in `failed` rather than pass a failure flag in the message, because the handler already reads the shared field, and the list fragments are getting the same treatment. With an empty string, the status check is probably not "1", so the screen stays open. In the else branch, an empty `HttpString` shows "网络连接失败" instead of the parsed `msg`. For the early tap, I'll simply return when `ddInfo` is null. The listener should keep using the id from the info request, not the intent extra.

A test should point the client at an unreachable base URL after a refused request. It should then check that the toast reads "网络连接失败" and not the earlier server message, and that the screen is not finished.